The section adapters don't agree on what to call the methods that bind headers, footers and items. Some use bindHeaderItem, bindFooterItem and bindMatchItem. Others use bindHeaderViewHolder, bindFooterViewHolder and bindChildViewHolder. The footer holder's text setter is called setFooterText in some places and setTitle in others. I want one naming scheme across every SectionAdapter subclass so they read the same and can be maintained together.

MatchListAdapter overrides bindHeaderItem, bindFooterItem and bindMatchItem. Its onBindViewHolder picks one of them using isHeader and isFooter on the position, passing values from sectionIndexes and positionInSection. The footer binding sets the footer label through setFooterText. MatchDateAdapter uses the same three names, while MatchIntegralAdapter, LeaguesRankAdapter, MatchDataAdapter and MatchPlayerDataAdapter use the ViewHolder-suffixed set and call setTitle. The abstract methods are on SectionAdapter, so the names there are probably what splits the subclasses. I'm settling on bindHeader, bindFooter and bindItem. They are short, they say which part of a section is being bound, and bindItem fits both match rows and generic child rows. On the footer holder I'm choosing bindTitle, so the text setter follows the same bind-prefixed style.

Because every subclass uses @Override, each rename has to land in SectionAdapter, IntegralFooterViewHolder and all the adapters together. Otherwise compilation fails. In this file I rename the three overrides and the three calls in onBindViewHolder, and the footer now calls bindTitle. Nothing changes in behaviour: the casts, the dispatch order and the "Footer " + (sectionIndex + 1) text stay the same. Any other callers of the old names still need to be found. A test should check that a footer position still shows "Footer 1" for section 0, and that header and item positions still go to the right binder.